Several places still cast the values they read from typed collections to the type those collections already hold. Examples are the warm-comment lists in the dual warm comment manager and map/list lookups in RedPocketUtils. The redundant casts clutter the code and hide the real element types. They should go, and behaviour must stay exactly as it is.

When a nuanComment arrives with comments, the manager clears firstComments and otherComments. It then walks vcFirstComments and vcOtherComments and wraps each element in a QzoneDualWarmCommentManager$Comment, passing the index and 0 or 1 for first versus other. Each element gets an explicit (String) cast. The cast is only redundant if those fields are declared as lists of String, so I need to check their declarations before I drop it. If they are raw lists, the code would stop compiling. The same cleanup applies in RedPocketUtils, where ext_info lookups and pics.get(0) carry casts. Once the PictureItem cast goes, its import is unused too.

I am only removing casts and the unused import, not changing any logic. The loop bounds, indices and type flags stay as they are, and so do the branches such as iStatus == -1. Compiling without warnings is the check. The existing behaviour tests for comment parsing and red-pocket handling should still pass unchanged.